The response-parsing callback in the payment SDK has confusing, inconsistent names. The HTTP client takes something called YJColors, while the handlers and the SDK build anonymous ResponseParser objects, and request bodies are typed as GSubscription. Nobody reading ConsumeItemHandler or the client can tell what these types do. I want one clearly named parser type and a clearly named request-body type used everywhere, with no change in behaviour.

Today ApiClient.fetch and parseResponse take a YJColors<T>, RetryCallback takes a raw YJColors, and parseResponse calls its parse method with a JsonElement. That element is the data element, or the state object when there is no data key. ConsumeItemHandler, UnconsumeItemHandler and FlowerUserPaymentSDK create anonymous ResponseParser<T> instances that turn that element into a result with Gson. These are probably a subtype of, or the same contract as, YJColors, but the names say nothing about it. I could just make every caller use YJColors, but that keeps a meaningless name in the public path. So I'm converging on a single interface named ElementParser for what it actually receives, and renaming GSubscription to JsonConvertible. Then fetch and buildRequest read as taking "params that convert to JSON" and "a parser of a JSON element".

Every call site has to follow. ConsumeItemHandler's import and its anonymous class change, and so do the other handlers, the SDK's sendAsync calls, RetryCallback's field, constructor and re-enqueue, and any remaining sendAsync or request beans I still need to check. The old interfaces should go once nothing uses them. Behaviour must stay identical. A test should pin down two things. First, a consume request still parses its result through the parser. Second, parse still receives the state object when the data key is absent, and RetryCallback hands the same parser to each retry.